The Javadoc on UserInfo.getUserInfo and setUserInfo refers to helpers as "e0.h" and "e0.v". Readers cannot tell what those are. The comments should name the real JSON helpers in plain terms, so the persistence contract behind the "userInfo" key is clear.

The comments on getUserInfo and setUserInfo explain the contract between them. getUserInfo passes the value stored under "userInfo" to a helper together with the class. setUserInfo stores a helper's output for the object under the same key, and the third argument is always true. The helpers are named e0.h and e0.v, which are unclear names that say nothing about their role. Since the wider change probably moves these calls to a GsonUtils class, the comments should say GsonUtils.fromJson and GsonUtils.toJson. That makes it plain that one side deserializes and the other serializes.

I keep the rest of each comment as it is: the key "userInfo", the warning that both methods must use the same key, and the note about the third argument. Only the helper names change, and the method bodies are untouched here. I still need to check that the call sites in the method bodies really use GsonUtils. Otherwise the comments would drift from the code. A test would round-trip a UserInfo through setUserInfo and getUserInfo and check that fields like hasSign survive.